The restart paths in ActionDispatchLambda no longer match the composables they call. `AgeSelectorUi.NameTextField` and `ComponentsKt.headerWithSubtitle` now take their modifier argument in a different type, but these lambdas still pass the old `Modifier` and `ModifierCompanion` values. When a scope restarts, the text field and the header must be recomposed with the same arguments and change flags as before.

Today kind 0 casts the stored `secondary` field to `Modifier` and hands it straight to `NameTextField`. Kind 2 casts `tertiary` to `ModifierCompanion` for `headerWithSubtitle`. Both callees now expect other types, so these casts and arguments no longer fit. The fields are plain shared slots reused across kinds, so I don't want to change what gets stored in them. For `NameTextField` I convert the value at the call site, the same way the other restart lambdas (`ListStateLambda`, `StateSwitchLambda`, `ComposableWrapper`) wrap their `Modifier` for the age chips, age cards and settings rows. For `headerWithSubtitle` the companion slot only needs a different cast, matching how `IndexedDispatchLambda` now casts its slot for `colorBar`.

The changed-flag handling stays exactly as it is. `changedFlags(this.number | 1)` plus the raw `flags` still go through, so default-argument masks are unaffected. One edge case: `EditProfileScreens` passes null for the header's companion. A null cast is harmless, but I still need to check that the modifier conversion copes with whatever kind 0 stores. A test should force a restart of both scopes and check two things: no `ClassCastException`, and the text field and header recompose with the original modifier, text and keyboard options.